The display controller is hard to work with because almost every field and method has a one-letter name: c, d, b, n, e, m and l for fields, and overloaded a(...), b(), c(), e() for methods. Callers such as the searchable bar, the canvas and painter views, the option picker and the display navigator read as DisplayController.a(null).a(this, false), which says nothing about intent. I want the controller's members to have descriptive names, with every caller updated to match, and no change in behaviour, so the display, wake-lock and widget logic can be read and maintained safely.

The controller holds the activity in c, the default display in d, a pending displayable in b, a toast in n, the thread that built it in e, the singleton in m, and a size class in l. The methods are a(), a(MIDlet), b(), a(Displayable), c(), a(Alert, Displayable), a(Runnable), a(int), a(Widget, boolean), a(Widget), b(Widget), e(int) and e(). Java overloading keeps these legal, but a call like a(this) could mean setCurrentDisplayable, runOnUiThread or removeWidget depending on the argument type. PainterView.requestRedraw passing this to a(...) is a real example of that ambiguity. That is the whole problem: the code works, but nobody can read it.

I'll choose names from what each member actually does. a(MIDlet) builds a new controller when there is none or the activity differs, and returns the existing one for a null midlet, so it becomes getInstance, with m becoming instance. c() compares e with Thread.currentThread(), so it becomes isUiThread and e becomes uiThread, which matches the javadoc. b() returns the open dialog, then the focused Displayable, then the stored one, so it becomes getCurrentDisplayable, and a(Displayable) becomes setCurrentDisplayable. Field b is cleared in run() once it equals currentDisplayable and is set in a(Alert, Displayable), so it is nextDisplayable and that method becomes setCurrentAndNext. a(Runnable) only forwards to activity.runOnUiThread, so it takes that name. a(int) switches between the dim and bright wake locks, so it becomes setWakeLockMode. The widget methods become addWidget, removeWidget, containsWidget, setWidgetMode and getWidgetMode. l is assigned 1 to 6 from the longer screen side, so it becomes sizeClass. a() returns false below Lollipop and is about power saving, so it becomes isPowerSaveOn.

Some names stay unclear and I'll leave them alone for now. c(int) and d(int) ignore their mode argument and return the display width and height. Renaming them belongs with the callers that pass mode, which still need a look. MIDlet.b_4 and Widget.a(boolean) belong to other classes. The comment in run() still refers to b, and it should name nextDisplayable.

A wider rename is also possible: splitting the controller, or hiding the public fields behind accessors. CanvasView and PainterView read DisplayController.m.e directly for their own UI-thread checks, so making those fields private would change more than naming. I'll keep the fields public and only rename them, so this stays a mechanical and reviewable change. One trap is the renamed field activity shadowing nothing, while the local currentView in b() shadows the field currentView. That local already existed and stays as it is.

All callers must move in the same step, or the build breaks. SearchableBar, CanvasView, OptionPicker, PainterView and DisplayNavigator are the ones I know about. Any other class that touches m, e, d, c, l, n or the old method names needs updating too, and I'll let the compiler find them. Renaming overloads is risky, because a stale a(x) call could still compile against a different surviving overload. No a-named method is left, and c(int)/d(int) keep their int signatures. I'll still check each call site's argument type by hand, especially the ones that pass Runnable or this.

Since behaviour must not change, tests should pin down the existing contracts under the new names. getInstance(null) returns the same instance, and a different midlet replaces it. isUiThread is true only on the constructing thread. setCurrentAndNext stores nextDisplayable, and run() clears it once it is current. setWakeLockMode with 0, 1 and 2 holds the documented locks and always returns true. addWidget and containsWidget only act when the current view is a WidgetHost.